Issue 136: when the user opens their FM stations from the Radio channel and then rotates the screen, the stations page has to be rebuilt from its saved state. After that rotation the station list should still be visible and still show the stations, such as "Music FM". Without coverage this regression can slip back unnoticed. We want a test that pins this behaviour down.

The existing FmStationTest opens the Radio channel page, waits for the feed to fill, and taps the book button on the first card to reach the stations. As far as these tests go, nothing turns the screen. So the case in issue 136 is not checked: the activity is destroyed and made again from its saved state, and the list must come back populated. Only the test file changes here. I assume the fix in FMStationActivity itself already exists or is handled elsewhere, and that still needs a look.

To get a controller I can recreate, I build FMStationActivity with Robolectric.buildActivity. I pass it the intent that the channel page actually started, taken from shadowOf(page).getNextStartedActivity(), so the extras match real use. I then call setup() and wait until the list has items before calling recreate(), so the saved state holds real data. The tap is preceded by idling the main looper for one second, because a tap too soon after the last one is dropped. After recreation the test must assert three things: a RecyclerView exists and is shown, it fills again, and its first card's texts contain "Music FM". I add imports for Robolectric and ActivityController.